In the claim records list, a row for a paid claim (status 4, "completion payment") can look wrong after scrolling. When a row that was used for another claim, such as the closed claim LP2024001, is reused for a paid claim, it keeps the progress strip of the earlier claim: step icons, animated indicators, backgrounds and text colours. A freshly made row for the same paid claim looks different. A paid claim's row should look the same whether it is new or recycled, so users see its true progress.

In ClaimRecordsAdapter the status branches style the progress strip for each caseStatus. Status 5, for example, colours the acceptance step orange and gives it the yellow background. The status 4 branch only sets claim_state's text to completion_payment. It does not touch the images, the gif views or the text colours. A new row picks these up from the inflated layout, so it looks right. A convertView that was last bound to a claim with another status keeps that claim's backgrounds, visibilities and colours. That is the bug: any state a branch leaves unset leaks through recycling.

My fix is to make the status 4 branch set the whole strip to what the layout gives. It clears the backgrounds of acceptance_img, examine_img and complete, and shows acceptancing_img and examining_img. It hides both gif views and sets the three step texts and claim_state to color_text_assist. I am assuming these values match the layout defaults. The test compares against a fresh row, so a wrong guess would fail it. Resetting everything at the top of getView before the branches would be the more general fix, but I keep the change to the status that is broken now. The other branches probably still need a look for the same kind of leak.

The test in showsAClosedClaimsNotice takes the list adapter from claimRecordsList and finds the positions of LP2024001 and LP2023001 by caseCode. It builds the paid row twice, once fresh and once over a convertView first bound to the closed claim. For the seven strip views it checks that visibility and whether a background is present are the same in both rows, and for the four text views it checks the current text colour. Then it goes on with the existing detail and notice checks.